When one of these processes fails with an exception that has no message, such as a bare NullPointerException, the error handler itself crashes while splitting the message. The original failure is hidden and "Process Stopped" never reaches the process log. Handlers should cope with a missing message.

In both catch blocks of Process_SendEmail_SOAct_SMApp, the handler takes e.getLocalizedMessage() into s, prints it, then calls s.split(":"). It logs "Process Stopped" and then either the part after the first colon or the whole message. getLocalizedMessage() can return null. The println survives that because concatenation prints "null", but the split throws a NullPointerException from inside the catch. That new exception escapes the handler, so neither addLog runs and the real cause is lost. The same pattern repeats across the sibling Process_SendEmail_* classes and others, so I'll apply the same fix to each of them.

I'll wrap the value as String.valueOf(s) before splitting. Since s is typed String, this resolves to the Object overload and gives "null" for a null message. The split then yields one element. Messages containing a colon still log s1[1], and messages without one still log s. Process_ProjectHistory_Project already replaces a null message with e.toString(). That would give a more useful log line, but here I'm only stopping the crash. For a null message, the second addLog still receives s, which is null, so what it records needs a look. Tests should cover three cases: an exception with a null message, where the handler must log "Process Stopped" and return normally instead of throwing; "A: B", which should log " B"; and a message with no colon, which should be logged whole.